The program rank that the ALTE CPA/GPA rule computes stores the wrong "marks obtained from" value. Right now it repeats the obtained marks, so every student looks as if they scored the full maximum, and any percentage built from these two fields comes out as 100%. The program rank should record the real total of maximum marks across the counted courses. Reports and rankings that depend on that denominator need it to be correct.

As the rule walks each period, it resets markObtainedSum to zero. Then, for every EvaluationPlanRank that has a course variant and passes checkPassCourses, it adds the plan's effective marks when they are non-null. At the end it calls setObtainedMarks(markObtainedSum) and also setMarksObtainedFrom(markObtainedSum). Passing the obtained sum to both setters is the bug. The denominator is never gathered from the plan ranks, even though each one probably exposes it through getMarksObtainedFrom. I could try to derive the maximum another way, for example from the credit weightings, but the per-course value already exists. Summing it alongside the obtained marks keeps the two figures consistent.

I'll keep a separate marksObtainedFromSum that follows the same lifecycle as markObtainedSum. It is reset at the start of each period, so it also reflects only the last period, matching the existing comment. It accumulates under the same course-variant and pass filter, and skips null values, as the effective-marks sum does. A null on either side means that course adds nothing to that side, so the two sums can differ in which courses they cover. That is acceptable for now. A test should build ranks whose effective marks differ from their maximum marks, including one null maximum and one course that fails the pass check. It should then assert that the obtained and marks-from figures on the program rank are set independently and only from the counted courses.